The point-of-interest list screen works, but its code is hard to read. The factory method's argument is called `ss` even though it carries a point of interest. The stored spinner index is held in a misspelled `listRadisu`. The search radius in kilometres is a bare `r`, which the bounding-box comments also refer to. Anyone touching the radius or bounding-box logic has to decode these names first. The names should say what each value is: a POI, a spinner position, a distance in km. The screen's behaviour must stay exactly the same.

Today `newInstance` takes a `SavedSettings` named `ss` and copies its fields into a bundle. The keys do not match the fields: the name goes under "poiName", `startHour` under "ID", `maxValue` under "Y", `minValue` under "X" and `endHour` under "poiType". That mapping is odd enough. A parameter called `ss` makes it worse, because nothing says the object is really a POI. I want to rename it to `poi` so each bundle line reads as "the POI's id", "the POI's longitude" and so on. The javadoc above the method already explains the field-to-key mapping, so it can stay as it is.

In the setup code, `listRadisu` holds the parsed "selectedRadius" preference. It is a misspelling, and it also hides what the value is. It is not a radius but a position in the spinner, and it is later passed to `radiusSpinner.setSelection`. The comment above it already calls it a spinner position, so `radiusPosition` matches what the code says about itself. I leave `listUnits` next to it alone. It is spelled correctly, and renaming it is not needed to fix the confusion.

Inside the click listener, `r` is read from `RADIUS_KM` using the selected spinner position. It then feeds four bounding-box formulas, each dividing by the earth radius of 6371.0. A one-letter name sitting next to a constant that is also the earth's radius is easy to misread. I'll call it `radiusKm` so the unit is part of the name. The comment that works through an example with "r = 0.3 km at latitude 45" would then name a variable that no longer exists. I'll reword it to say just "0.3 km", which keeps the number and drops the stale name.

The change is purely a rename. I am not touching the formulas, the parsing, the bundle keys or the cast to the host activity. The existing comments describing how those parts behave stay accurate. Keeping the scope this narrow means a reviewer only has to check that each old name maps to one new name.

Before renaming I need to check for collisions. The class might already have a field or another local called `poi`, `radiusPosition` or `radiusKm`. If one exists, the new local would shadow it, either in `onCreateView` or inside the anonymous `OnClickListener`. `RADIUS_KM` differs in case and by an underscore, so it does not clash, though it is worth a glance to avoid confusion. Callers of `newInstance` pass the argument by position, so renaming the parameter needs no change at call sites. Similar renames are being made in sibling classes at the same time, so this file should follow the same spirit.

Tests should show that nothing moved. For `newInstance`, a test should build a `SavedSettings` with distinct values and assert that each bundle key holds the expected field. For the bounding box, a test should take a known spinner position, such as the default position "2", and a latitude. It should then check that the computed longitude span and latitude span come out as before. It should also confirm the ordering in which `minLatitude` is above `maxLatitude`, since whatever reads the latitude bounds later probably depends on that order.